Network tests that extend the shared test base sometimes find the periodic task singleton in a dead state. Another test, possibly one outside this base, can leave behind a ticker whose scheduled messages died along with its looper. Every test should begin with a working, freshly started ticker. Timer-driven behaviour such as banner paging and retries then runs reliably no matter which tests ran before.

Today the base class only cleans up after its own tests. In stopServer it nulls the static "instance" field of InstanceContext and TimeTaskManager through reflection, because those singletons outlive Robolectric's per-test application. A test that doesn't extend this base skips that cleanup, though. Its TimeTaskManager then survives with messages posted to a looper that no longer exists. The next network test reuses that instance, and nothing ticks. That breaks assertions that depend on timers, such as the banner turning every 3 s or the retry of a failed visitor login.

So before the server starts I also reset TimeTaskManager and call start() on a fresh instance. The reflection loop moves into a small varargs helper so that setup and teardown share it. Resetting only in teardown can't fix leaks from tests outside this base. Tests should check that timer-driven work happens within a single test. Examples are the login retry count and reporting as the banner pages turn.